The profile edit screens, including the enforcement-certificate-number editor, don't handle stored login data and logging consistently. Some still call the static SharedPrefs helper and the older LogUtils, while sibling screens use LogUtils2. The whole group of edit screens (unit, phone, gender, major, enforcement number) should read and write preferences through one shared access path and log the same way. The saved user ID and cached "loginStr" must behave exactly as they do today, so edits keep reaching the server and the local cache.

Today this screen builds its ModificationUser request by reading "uid" with the static SharedPrefs.get and logs the JSON body through LogUtils.log. On CHANGE_USERINFOR success it reads "loginStr" again through SharedPrefs.get, parses it into LoginInfo.DataBean, sets s_enforcementNo to the trimmed zfNumber and writes the result back with SharedPrefs.put. The logic is fine. What's wrong is that it goes through a different access path than the other edit screens, which are moving to the same instance-level accessor at the same time.

I'm swapping each static SharedPrefs call for the `prefs` accessor these BaseActivity2 screens share, and LogUtils for LogUtils2, which sibling screens such as the unit editor already import. I'm not keeping a thin static wrapper around, because then there would be two ways to reach the same store. The keys, the request fields, the URL, the tag and the toast stay as they are. One thing still needs a look: `prefs` has to expose get/put with the same (key, default) semantics SharedPrefs had. The phone screen uses getString/putString while this one uses get/put, so both forms have to resolve to the same underlying storage. LogUtils2 also needs a `log` method, as the unit and gender screens already use.

The same move touches EditUnityActivity, EditPhoneActivity, EditStudentIdActivity and EditGenderActivity. In some of these the unclear params.a/params.b calls also become setAsJsonContent/setBodyContent, which this file already uses. One BaseDialog import moves to view.base. A test should pin down three things: the submitted body carries i_id from the stored "uid" and the trimmed s_enforcementNo; after a successful response "loginStr" holds the new number; and every other cached field survives the write-back.